The save path has no test for the case where a batch holds records of a type that has no matching product entry. Saving such a batch should fail cleanly and report a failure to the caller with a count of 0. It should not crash or save anything partially. A test is wanted to hold that behaviour in place.

The test class already covers a save where the record type is wrong. That test goes through the `save(2, ..., 7)` helper and expects "[save failed 0]" in `results`. No test covers a map from type to records that names type 2 while the map from type to `DataProduct` is empty. That mismatch is easy to produce, and the task probably has to look up a product for every type it saves. I want the callback contract pinned down for that case, so the test needs the same "[save failed 0]" outcome. Whether the task already reports it that way still needs a look.

The helper probably always supplies a product, so I build `SaveDataTask` directly. I give it the application context, `APP_ID`, one `sport(1, 1)` record under key 2, an empty product map and a `Told("save")` callback, then call `onPostExecute()` straight away. The test asserts the exact string in `results`, which holds both the failure and the zero count. No production code changes.